The form screens build a fresh inline closure for every text field's change handler, and each one is its own class. The currency field in the region card does the same. The change handlers should move onto one shared callback shape, so these screens stop carrying dozens of near-identical one-off lambdas. Typing behaviour must stay exactly the same.

Right now the currency field's onValueChange is an inline lambda that calls updateCurrencyInput(draftCurrency, input). That helper sits in a private companion object. Its comment says it upper-cases the input and keeps at most three letters, with Locale.US so casing does not depend on the device language. Other screens do the same kind of thing: the user query, phone, OTP, catalog label and comment fields each get a small one-off closure. I want them all to go through one setter object that holds the state and an integer selector for the body to run. Here that means passing the draft state with selector 7 and casting it to (String) -> Unit.

The shared object lives in the same package but outside this class, so it cannot reach a private companion. The companion has to become internal. I keep updateCurrencyInput where it is and as it is; only its visibility changes. The same widening is needed for onPhoneChanged, onOtpChanged, updateCatalogLabel and the other helpers. A test should check that selector 7 leads to updateCurrencyInput's upper-casing and three-letter cap, and that mixed-case or over-long input gives the same value as before.